The preview composables for the registration result screen use unclear identifiers: a receiver type `f_2`, a call `t_2.h(Modifier, 0.0f, 1, null)`, and a colour accessor `colors.l()`. They are hard to read and will not build against the standard Compose APIs. They should use the normal Compose types, modifiers and theme colours, so they read like ordinary code and compile.

Right now `ResultSuccessComposables` types `emptyScopedContent` with a receiver imported from `y.f_2`. It passes `t_2.h(Modifier, 0.0f, 1, null)` as the modifier for `ButtonsColumn`, and it tints `CdiSurface` with `MaterialTheme.colors.l()`. Sibling singletons use the same `f_2` receiver for lambdas that sit inside columns. There, `colors.l` stands next to other Material calls, which points to `f_2` meaning `ColumnScope` and `l` meaning `secondary`. The `t_2.h` call, with a float default of 0 and a mask argument, is probably a default-argument `fillMaxWidth`. I'll replace these with `ColumnScope`, `Modifier.fillMaxWidth()` and `colors.secondary`, and import `ColumnScope` and `fillMaxWidth` from `androidx.compose.foundation.layout` instead of the unclear packages.

The mapping has to be the same everywhere. Other singleton files use the same `f_2` receiver and the same `l` colour accessor, so they need the same rename to keep the types in line. Otherwise a lambda typed one way gets passed to a slot expecting the other. Where `CdiSurface` and `ButtonsColumn` are declared still needs a look, to confirm what they take. A preview or build check should show that the surface uses the secondary colour and the buttons fill the width.